The auto-loading list view silently adopts its host screen as its refresh and load-more listener whenever the screen implements those interfaces. This hidden coupling makes it hard to see who handles pull-to-refresh and paging. Listeners should come only from explicit registration by each screen.

Right now the AutoListView constructor checks whether its Context is an OnRefreshListener or an OnLoadListener and assigns it to the matching field. The class comment says this is the fallback when no listener is set. It works only because the list screens happen to implement both interfaces. It breaks silently if the view is inflated with a wrapped context, or if the listener lives somewhere other than the activity. I want to drop that instanceof wiring and its comment, and keep setOnRefreshListener and setOnLoadListener as the only way in. I am not adding a lookup through the context chain, because that is just more implicit magic.

Without the fallback, every screen that uses the view has to register itself. NewsListActivity, MyReleaseActivity and NoticeActivity each call both setters right after setAdapter. Other users of AutoListView still need a check, because if one misses the setters, pull-to-refresh simply does nothing. I also have to confirm that the view guards against null listeners before calling them. While I'm in those callbacks, the error and failure-code paths should end the refresh or load state, with onRefreshComplete when what is 0 and onLoadComplete otherwise. A test should check that a screen's onRefresh and onLoad fire only after explicit registration, and that a failed request clears the header or footer state.